The XMLBeans interfaces hold type handles that no longer match the compiled schema type system sA35075202F2E8D688BD336D02099BD86. Resolving the `type` constants for ResponsavelType and its nested Email attribute type then fails or finds the wrong schema type. Every interface should resolve its correct type again so parsing and factories work.

ResponsavelType sets its static `type` by asking the type system named "schemaorg_apache_xmlbeans.system.sA35075202F2E8D688BD336D02099BD86" to resolve the handle "responsaveltype0ff3type". The nested Email type does the same with "email28f7attrtype". The hex part of these handle names is unclear. It probably has to match exactly what the compiled type system holds. If the schema changes, those suffixes change, and these hardcoded strings go stale. Then `resolveHandle` probably gives back nothing or the wrong type, and `Factory.parse` and `newInstance` break. So I am updating the handles to "responsaveltype32bftype" and "email78c3attrtype". The type system name and the rest of each declaration stay as they are.

Changing just this file would leave the package half-fixed. The same mismatch hits the other generated interfaces in the package, such as PublicadorType, ProvedorType, PerfilType, CampoTextoComIdiomaType and RepositorioOAIMelsaNexType, with their nested attribute types. All of them need to move together. One handle there also changes its base name, from repositoriooailexml to repositoriooaimelsanex. I would rather align these handles than rename the compiled type system entries, because the binary type system is the thing in use. A test should load each interface's `type`, check that it is non-null, and check that it has the expected name, including the nested attribute types like Email.